In the digital garden, tapping a resource to care for a plant (for example moonlight shards) plays a particle animation, but the animation view disappears before the last particles have finished. Stars that start late are cut off partway through their shine, so the effect looks truncated and the plant's updated height shows up while stars are still mid-flight. The animation should play to its final particle before it hides, and the height update should follow it. A regression test should cover this for the moonlight care action.

In WateringAnimationView, each resource animation (fresh air, moonlight shard, growth crystal) starts its particles and then schedules onAnimationEnd with a fixed postDelayed, 1500 ms for one and 2000 ms for the other two. Each particle has its own delay, and its draw progress runs over the animation duration starting from that delay. So a late particle is still drawing when the fixed timer fires. The caller probably hides the view and applies the growth from onAnimationEnd, which is why the stars vanish early.

Rather than raising the hard-coded numbers, which would drift again whenever the duration or the particle delays change, I'll compute the end time from the data: getAnimationDuration() plus the largest delay among the particles, taken with particles.maxOf { it.delay }. That ties the callback to when the last particle finishes. maxOf throws on an empty list, but each of these paths fills particles right before posting, so that should be fine. I should still confirm that no path can leave particles empty. All three call sites need the same fix so the behaviour matches across resource types.

For the test, I'll set up a planted seed and award one moonlight shard through ResourceRewardService with a FLAG_COMPLETION reward. Then I'll open DigitalGardenActivity, wait for the count of "1" and the height text, and tap moonlightShardsLayout. From the moonlight parameters, the outer stars can start up to 1105 ms in and shine for 2000 ms. So at 2.5 s the wateringAnimationView must still be VISIBLE, which the old 2000 ms timer would fail. After idling another 700 ms, the view should go GONE and the height should read "Height: 3 cm". That confirms the animation ends and the growth is applied.